On the weight filter measurement screen, the "measure again" link throws away any paint flags the text view already has when it gets its underline, so earlier styling such as anti-aliasing is lost. Separately, the error state hides the try-again button, so after a measurement error the user has no obvious way to retry. Both the link styling and the recovery path should work.

In popFragmentIfResumed I find the tv_measure_again view and assign Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That assignment replaces every flag already set on the view, leaving only the underline. The fix is to OR the underline into the current paintFlags so the existing bits stay. I could instead set flags like anti-aliasing explicitly, but that would hard-code a guess about what the view had. OR-ing keeps whatever the view already carries, and it is idempotent if the method runs more than once. The related activity elsewhere does the same thing for tvRemeasure, so the two stay consistent.

In the error handler I set the tv_weight_filter_error text, show it, and then hide btn_try_again, which leaves the user on an error screen with no way to retry. That should become showView instead. Tests should check that the underline bit is set and the flags that were there before are still present, and that the error view and the try-again button are both visible after an error.